The boutique library list has two glitches. Scrolling to the bottom again while the next page is still loading asks the server for that same page a second time. Because each page is appended to the list, the products of that page then show up twice. Recycled rows also keep leftovers from their earlier product. A row whose product has no downloaded image yet still shows the old picture and opens the old product when tapped. The empty second slot of an odd last row still opens the old product too. Each page should be requested once, and every row should show only its own product.

Paging today lives in `onScrollStateChanged`. When `m_nLastItem == m_nCountList` and the list settles into `SCROLL_STATE_IDLE`, it parses `TotalRecordCount` and `PageIndex` and calls `GetBqlData` for the next page. `GetBqlData` only shows `m_pgbX` and starts a `DataServer_Boutiquelibrary` request. Nothing records that a request is pending. A second idle-at-the-end event before the reply arrives computes the same next page from the unchanged `PageIndex` and fires it again. The data handler appends with `m_List.addAll` rather than replacing, so the repeated page's products are listed twice.

I'll add a fragment field `m_isDataProcessing`. `GetBqlData` sets it, and the scroll condition refuses to page while it is set. It has to be cleared on every reply that ends a request. One is the data path that appends the page. The other is the `ID_USR_DATA_EMPTY` branch of `Handler_Bql`, which today only hides `m_ViewLoad` and would otherwise leave paging blocked for good. A request that fails and sends no message leaves the flag set. Probably the only way out then is `InitGUI` loading page 0 again, whose reply clears it. I'll say that in the field's comment rather than pretend otherwise.

The other product fragments solve stale replies differently, by giving each load a new `Handler_Product` and dropping messages from older ones. That suits a category switch, where the newer request should win. For paging I don't want a second request at all, and I don't want to discard a reply for a page the user does need. A simple in-flight flag matches the guard the other fragments already use for swipes. Comparing page indexes would also work, but it depends on fields that `parseInt` already finds fragile before the first page arrives.

The adapter problem comes from `convertView` reuse. In the item setters, the icon is only given a bitmap and a click listener when `SDCardFileName` is non-null. Otherwise the recycled `ImageView` keeps whatever it had, and the code comment even admits this. I'll add an else branch for both `_icon` and `_icon2`. It clears the drawable with `setImageDrawable(null)`, removes the listener and calls `setClickable(false)`. That last call matters because `setOnClickListener`, even with null, marks the view clickable.

The odd-count last row has the same gap. It already resets `_icon2` to `no_img_w` and empties `_name2`, but it leaves the old listener on. It gets the same listener and clickable reset. The placeholder image stays there, since that branch means "no product", not "image not loaded yet".

A test should scroll to the end twice before the stub server answers and check that the list grows by exactly one page with no repeated names. After an empty reply, a later scroll to the end should still be able to page. For recycling, a test should bind a row with a pictured product and then rebind that same view to an item without a file name. The icon should then have no drawable and not be clickable. It should also check that the empty second slot of an odd last row is not clickable. The existing Robolectric product tests already follow this style for the product fragment, so a similar one can cover this list.